When a rule value contains a single quote or a backslash, for example an `$equals` of "it's a\b", the lexer emits an expression the evaluator cannot read as one text literal. The rule breaks or matches wrongly. Such values should be matched literally, as plain text.

V2Lexer builds the expression by splicing `value` directly between single quotes. A plain case-sensitive equality with no decode and no leading '[' becomes "ua == 'x'". Every other case becomes a call like "v2_equals(ua, 'x', '', 'false')". An apostrophe inside the value closes the literal early. A backslash probably gets read as the start of an escape by whatever parses the expression. So the literal either fails to parse or changes meaning. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. I use the same escaped literal in both branches. I still compare the raw `value` for the '[' check, because that check concerns the original input. Escaping only quotes would not do, since a trailing backslash would still eat the closing quote.

Something else needs a check. X5Evaluator.extractValue reads the "==" form back, and the evaluator's literal parsing must unescape \\ and \' to match. I still need to confirm that. Tests should cover `$equals` with both a quote and a backslash, which uses the "==" path. They should also cover `$startswith` with a quote, which uses the function-call path.